In getBloodglucoseRecordList, the local list that collects the result is called beforeMealList. It is used for every filter, though. Depending on checkedId it holds all records, before-meal records, after-meal records or before-sleep records. The name is misleading: anyone reading the after-meal or before-sleep branches could think the wrong list is being filled, or that a bug is hiding there. The variable should be renamed so it describes what it holds in every case. The method's behaviour must not change: the same inputs return the same records in the same order.

The method starts with an empty ArrayList and then switches on checkedId. For 0 it replaces that list with whatever the DAO returns. For 1, 2 and 3 it fetches the full list from bloodglucoseRecordDAO, walks it, and appends the records whose getBloodsugarPeriod matches the before-meal periods, the after-meal periods or BEFORE_SLEEP. For any other value it returns the empty list. The variable is called beforeMealList throughout, which only makes sense for case 1. In the after-meal branch it reads like a copy-paste slip even though the logic is correct. The comment above the switch already describes the real meaning, so the name is the only thing out of step.

I'll rename it to filteredList. That name covers the narrowing done in cases 1 to 3, and it stays acceptable for case 0, where nothing is filtered. I considered splitting the switch into separate lists or helper methods per period group. That would touch more code for a readability problem that is purely about naming, so I'm keeping the rename local. The variable is method-scoped, so nothing outside the method is affected. The loop variable obejct is oddly spelled too, but I'm leaving it alone to keep this change to the single misleading name.

Behaviour stays identical, including the existing quirks. Case 0 can return null if the DAO does, and cases 1 to 3 assume the DAO list is non-null, as the comment notes. A test would pin this down by stubbing the DAO with records covering every period. It would then assert that checkedId 0 returns the DAO list as is, 1 returns only BEFORE_BREAKFAST, BEFORE_LUNCH and BEFORE_DINNER, 2 returns only the three after-meal periods, 3 returns only BEFORE_SLEEP, and an unknown id returns an empty list. Order should be preserved in each case.